The screen builders take a custom `callbacks.ActionCallback` as the thing their actions run in, but callers already hold a coroutine scope. That forces wrapping or casting at every call site. The user list builder, and the similar list and dialog builders, should accept a plain kotlinx `CoroutineScope` so screens can pass their scope directly.

Today `UserListBuilder` stores its `actions` as an `ActionCallback?`. Both public constructors take one: the search-list form, which takes items, a search query, the current user and an onClick, and the comments form, whose `scope` parameter feeds `actions`. Every place that builds these lists has to produce an `ActionCallback`, even though what it really hands over is the screen's coroutine scope. I want the field and both constructor parameters typed as `CoroutineScope`. Then the `callbacks.ActionCallback` import can go and kotlinx's `CoroutineScope` comes in. I am not adding an adapter around `ActionCallback`, because that keeps the mismatch alive at every call site. The nullability stays the same as now, so the comments constructor still accepts a null scope.

This is not a one-file change. `FormDialogContent`, `LazyColumnContent`, `LazyListContent` (including its `nav as ActionCallback` cast), `ScopedAction`, `SeasonOverview`, the list-content helpers, `UserListItems` and `DarButtonContent` all pass this value along, so they need the same type swap. Other places that still refer to `ActionCallback` need a look too. A compile check is the main test. Beyond that, a test should pin down that a user list built with a real scope launches its actions in that scope.